The ButterKnife view and click bindings in the cityservice and my modules still point at the generated R2 class. The build setup is moving away from R2, so these screens and adapters need to bind against each module's normal R class. They must still compile, and every view and click handler must keep binding to the same ids.

Right now classes such as CityServiceWorkWebsiteAdapter's WorkWebsiteViewHolder, SetNewPwdActivity and UserPhotoActivity import the module's R2 and use R2.id in @BindView and @OnClick. At the same time they already import R, and click handlers such as UserPreviousPhotoActivity's compare view.getId() against R.id. R2 exists only so that annotation arguments are constant expressions in library modules. Once the build no longer provides it, every one of these imports breaks. I'll drop the R2 import from each file and switch each annotation to the same-named R.id field. The id names stay identical, so no layout needs to change. I'm not adding an R2 shim, because the code already leans on R everywhere else.

The catch is that annotation values must be compile-time constants. R.id fields are only final when the module's R class is generated that way. That still needs a look in the module build config, probably together with dropping the ButterKnife gradle plugin. This touches many files across both modules, so I'll sweep for any leftover R2 references. A check should confirm that the project compiles and that each screen's views bind and click handlers fire.